Our fragments talk to the shared RecyclerAdapter under several different names. Items go in through setItems, setData, setList or updateItems, and the bind callback goes in through setHolderBinder, setOnBindHolder or setOnBindListener. CollectionUtils also comes from more than one package. This makes the list screens hard to read and keep in line. I want every caller on the adapter's one canonical API, with CollectionUtils taken from com.module.util.

In this medication fragment, the nested per-record adapter and the top-level adapter both take their items through setItems and their bind callback through setHolderBinder. The data-load callback pushes the sorted orders through updateItems. CollectionUtils is imported from wd. The other list fragments do the same job under other names: setData, setList, setOnBindHolder, setOnBindListener, plus util.CollectionUtils. So I am moving every caller to setItemsAndRefresh and setHolderListener, and to com.module.util.CollectionUtils. I am not adding aliases or wrappers, because keeping the old names would let the drift carry on. The CommonDataListFragment subclasses need their overridden getter renamed to getItemListener as well. Other fragments I haven't opened may still call the old names, so I'll search the project for them.

The main risk is in behaviour, not naming. The name setItemsAndRefresh suggests it also notifies the adapter. Calling it before setAdapter and setHolderListener, and in OnlineMedicalRecordFragment and SingleMedicalRecordListFragment attaching the adapter before setHolderListener, should be harmless, but I should confirm that the adapter tolerates a refresh with no listener and no attached view. In the load callback, updateItems may have done something beyond replacing the list and refreshing, so that still needs a look. The inner lambdas still close over their own nested adapter, so the last-row divider checks stay per group. A test should check that the list shows the sorted orders after a load, and that each nested row binds through its listener.